The last three branches of TaskRunnable4's run switch do not build. They cover case 19, an exception reported to the player; case 20, a change in video frame size; and the default branch, a string name being reported. These branches are written against holder, listener, collector, event and queue types and method names that the rest of the codebase does not seem to use. Code elsewhere, such as TaskHolder2, reports the same kind of event through the player's codec session and message dispatcher. These three paths should do the same, so that errors, size changes and names reach the player's analytics and listeners again.

Each of the three branches does the same thing. It casts this.first to a holder, takes a listener out of it, and reaches through that listener to the player. For the error and name paths it then gets a collector from the player, creates an event record, and stores that record under a fixed key: 1030 for the error and 1019 for the name. It then queues a dispatch object under the same key and flushes the queue. The size path skips the collector and queues a kind-6 event straight onto the player's listener queue under key 25. The logic is fine. What is wrong is the vocabulary. ValueNode, PlayerListener, ListenerImpl, PlatformInfo, EventCollector, EventInfo, EventQueue, and the add and flush methods probably do not exist anywhere in the project. So the class does not compile.

The right vocabulary is already in TaskHolder2. There a holder's player.codec is cast to CodecSession, createMessage() yields a Message2, and the message is put into messages under an Integer key. A SessionTask is queued on the dispatcher with queueEvent, and then the events are flushed. I plan to mirror that exactly. The holder becomes TaskHolder2, and its second field is the SessionState that the old code called the listener. Because SessionState already exposes player directly, the extra cast through ListenerImpl goes away. The SDK constant comes from Formats.SDK_INT. The error branch dispatches through ResultCallback6 with kind 12. The name branch dispatches through ResultDispatcher with kind 0, next to TaskHolder2's kind-1 use for key 1012. The size branch dispatches through CollectionFactory with kind 6 on player.listeners. The frame-size payload needs a home, so I will add a small FrameSize class for it.

I could instead create the missing types as thin adapters over the real ones. That would keep these branches untouched, but it would leave two names for each concept. It would also hide the fact that the error and name paths are the same store-queue-flush sequence TaskHolder2 already uses. Using the real types keeps one pattern across the code base. The existing comments about storing first, then queueing, then flushing still apply once they refer to messages and the dispatcher.

A few edge cases need care. Only the size path calls Objects.requireNonNull on the player. The other two dereference player.codec directly, so a missing player fails there with a plain NullPointerException. I am keeping that behaviour as it is. The casts of this.second and of the holder's second field assume the runnable was built with the matching payload for each case number. The sdkInt-style locals are read but unused, and I will leave them alone. The ResultDispatcher documentation says only that kinds 0 and 1 carry the renderer's CallbackData. Since kind 0 now carries a decoder name, I will widen that comment. TaskHolder2's 1012 path should switch from SessionTask to ResultDispatcher so that every kind-0 and kind-1 dispatch goes through one class.

A test should build a TaskRunnable4 for each of the three cases, with a SessionState whose player has a stub codec session and dispatcher. For case 19 it should check that messages holds the created message under 1030, and that a kind-12 dispatch carrying the exception was queued under 1030 before flushEvents ran. The default case needs the same checks with 1019, kind 0 and the string. For case 20 it should check that key 25 was queued on player.listeners with the frame size, and that the listeners were flushed.